Continuation kind 11 only accepts its own one-off drag interface, separate from the project's `DragState`. A real drag state can't be handed to it without failing the cast. It should take `DragState` itself, so one drag type is used everywhere.

Today `ContinuationBranch` casts kind 11's argument to `OffsetDragState` in two places. One is the factory that builds the branch. The other is the resume path, which reads `position` after `throwOnFailure`, sets up the packed unspecified `Offset` and marks `started`. The interface's own comment calls it "its DragState" and says other files' `DragState` is something else. So this is a duplicate type with only an `AnimatedValue` position. Anyone holding a real drag state hits a `ClassCastException`.

I could make `DragState` extend `OffsetDragState`, but that keeps two names for one idea. Instead I'll drop the interface and cast to `DragState` in both places. I still need to check that `DragState.position` is an `AnimatedValue` with the same snap call, so the resume logic compiles unchanged. I also need to check that no other code refers to `OffsetDragState`. A test should build a kind-11 branch from a `DragState`, resume it with a success result, and confirm the position is driven to the unspecified offset and `started` becomes true.